When an update downloads, the download title shows the literal text "app_name" followed by the version number instead of the app's real name. The title should show the app's actual localized name plus the version, so users see a proper label during the download.

In CheckUpdateTask, the code that starts the download service builds a Bundle with apkPath, isMain, force_update and a title. The title is the hard-coded string "app_name" concatenated with app.getVersion(). Someone probably meant to use the app_name string resource but typed its name as a literal, so the service gets "app_name1.2.3"-style text and probably shows it in its progress notification or dialog. The fix is to resolve the resource through context.getString(R.string.app_name), which means importing the package's R class. The context field is already used to start the service, so it is available here.

I keep the format unchanged: name and version stay joined with no separator, which matches the old shape, and only the literal is replaced. This does rely on the app_name resource existing in the project, which is the usual default but still needs a look. Nothing else in the bundle changes. A test should check that the "title" extra begins with the resolved app name, not the text "app_name", and ends with the version.